The coach widget contract types its state streams with an unclear single-letter type, `l`, imported from `io.d`. A reader cannot tell what it returns or which library is meant. The streams should use the real reactive library type, so the contract reads clearly and matches the widget service and presenter that consume it.

Every stream accessor in CoachWidgetContract's StateStreams returns `l<T>` from `io.d`. Its consumers use matching opaque forms, for example `.a((d_2) ...)` to subscribe and `.b_(...)` to emit. From usage, `l` is the RxJava Observable. The fix is to import `io.reactivex.Observable` and declare each of the eight accessors as `Observable<T>`, with the same element types: TripMode, Float, Boolean, GearAdvice, Float, Integer, Float, Boolean. The interface shape does not change. I considered a local alias or wrapper type, but that keeps the indirection, so naming the library type directly is better.

This cannot land alone. CoachWidgetService has to subscribe through `subscribe` with a `Consumer` and hold `Disposable` fields. TripWidgetPresenter has to call `onNext` on its subjects. Its subject getters probably need retyping as well, which I still need to check. Other contracts, such as MileageContract, and other presenters, such as MainPresenter, use the same opaque types and get the same treatment. The best check is that everything compiles and that the widget still receives each stream's values after subscribing.